The search page's history and recommendation handlers are being split out of the fragment's long inline bind block, but the history-entry tap handler can't be used yet: the fragment has no way to run it for a bound row. Wire it in with its behaviour unchanged.

SearchHistoryDelete holds the logic for a tap on a history entry. Outside edit mode it opens the entry's name as a search. In edit mode it deletes that entry. The class is private and declares its supertype as the extension function type suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. Its invoke already takes the scope as an ordinary parameter, so the plain function type suspend (CoroutineScope) -> Unit is what actually matches the override.

I'll switch the supertype and leave invoke alone. Because the class is private, I also add a small internal suspend extension on CoroutineScope. It builds the handler from the fragment, adapter, holder and SearchHistory and invokes it with the receiver scope. This follows the thin-factory pattern the sibling handler files use, instead of widening the class's visibility.

The fragment's bind code still needs a look to make sure it calls the helper from a coroutine scope. A test should pin down both paths. Outside edit mode, a tap opens the entry's name as a search. In edit mode, a tap removes the entry from the adapter.